The side menu has a "created tasks" entry, but nothing happens when the agent taps it. The agent cannot see the tasks they have made, and cannot get back into one of them to change it. The entry should open a list of the agent's created tasks, loaded from the server and shown in the order the server returns them. Tapping a row should open the edit screen for that task. It also needs a UI test that covers this flow end to end.

Right now HomeActivity's menu dispatch has cases for capacity, schedule, notifications, profile and logout, but none for menuCreatedTasks, so the tap goes nowhere. There is already an adapter, CreatedTasksListAdapter, that renders created-task rows. It still refers to a different app's R class and to `taskType.resourceId`, so it needs fixing to use this project's R and the task type's text. I'll add a CreateTaskActivity that reuses the related-task layout, fetches the list with getCreatedTasks, fills a TaskCreated list, and notifies the adapter.

For editing, the list row only carries a summary, so I fetch the full task by job_id through viewTaskViaId. I store it as the current task and start EditTaskActivity for result, passing job_id in the bundle. I could instead pass the summary straight through, but the edit screen probably expects a complete Task in appManager, so the extra fetch is the safer choice. If either request fails, the screen just stays where it is. Back sets RESULT_OK so home can refresh if it wants to.

The test in MoreScreensTest signs in and opens the screen via the menu. Robolectric doesn't lay out RecyclerViews by itself, so the test measures and lays out the list, then waits until the addresses read exactly the three stubbed entries in order. It then clicks rlTask on the second row, waits for an activity to start, and asserts that the activity is EditTaskActivity with job_id "9002". The stub backend needs matching fixtures for both endpoints.